Opening a news item from a router is done through several differently named IntentUtil methods across the app (launch, startActivityWithRouter, startByRouter), and the Compose code imports IntentUtil from the services package. We want one router-opening entry point used everywhere, so clicks behave the same.

In BannerItemView the click handler has three fallback paths that open the item through IntentUtil.launch with viewModel.getRouter(). The first runs when the News_list parsed from newsAd.newsListString is null. The second is the inner else around the postcard navigation. The third is the outer else. Other screens do the same job under other names: BigPictureView calls launch, SearchResultActivity calls startActivityWithRouter, and AiNewsComposable calls startByRouter from the services package. The new services also route through IntentUtil.openRouter from the router package. So I'm switching every caller to openRouter and leaving the postcard path with its benVideoParams extra alone.

This is a rename at each call site. The arguments stay the same: the context and the router. Branch logic does not change. What I still need to check is whether openRouter handles a null router the way launch did. I also need to make sure no callers of the old names are left before they go away. A test should pin down that each of the three fallback branches in BannerItemView opens the router it is given.